SpectatorModel maps its JSON keys through an annotation with an unclear name, `c_2` from `j5`, which hides how fields are serialized. I want it to use Gson's standard serialized-name annotation, like the other models, so the mapping is readable and consistent, with the same JSON keys.

Today each constructor property of SpectatorModel carries `@field:c_2("...")` with the keys FirstName, LastName, Email, Mobile and NumberSpectatorSet. The `c_2` name says nothing about its role, and it is unclear where it sits in the serialization setup. The sibling models are moving to `com.google.gson.annotations.SerializedName` at the same time, so this file should match them. I am replacing the import and each annotation in place, and I am not touching the properties, their nullability or the Parcelable code.

The main trap is the use-site target. I keep `@field:`, so the annotation still lands on the backing field, which is where Gson probably reads it. Every key string must stay exactly the same, including the case. A test should deserialize a JSON payload with those five keys and check that every property fills in, especially the non-null `numberSpectatorSet` Int. Afterwards I still need to check whether anything else references `j5.c_2`.